Many test classes each repeat the same long statement that saves a Paris place into preferences under "location" before starting Home or scheduling alarms. The duplication is noisy and brittle: if the place's shape or key changes, every copy must be edited. One shared way to save the test place is wanted.

In DuasTabTest, savePlace builds a Place for Paris with its Timezone and puts it into AppContainer.preferences under "location". The same expression appears in SettingsActivityTest, MenuTabTest, QiblaFragmentTest, TimesFragmentTest, AdhansPreferencesActivityTest, MessagingServiceTest and StartTest. Each class also imports place.Place and place.Timezone, and sometimes AppContainer, only for that one line. Launcher is already the shared test helper that most of these classes use to start the program and open tabs, so it is the natural home for a savePlace that writes exactly the same Paris place to the same key.

In DuasTabTest I keep the private savePlace wrapper so its call sites stay as they are, and I point its body at Launcher.savePlace. Then I drop the Place and Timezone imports. The other classes call Launcher.savePlace directly and lose their now-unused imports. The values must stay identical, because Times tests compare results for Paris under fr18. The existing tests already pin this down, and no new test is needed.